The camera mod's two key bindings, voice range and open, ship with default keys that don't match any real key, so new players find them unbound or on nonsense keys. They should default to V for voice range and G for open, so both work out of the box.

Right now `voiceRangeKey()` and `openKey()` in `Cv` build their `KeyMapping` from raw numbers, 25 and 10. `KeyMapping` here expects GLFW key codes. GLFW's printable keys sit well above those values, so neither default lands on a letter. The numbers look like they come from some older key numbering, which explains the mismatch. Players then see odd or empty defaults in the controls screen and have to rebind before the mod is usable.

I will write the GLFW constants directly, `GLFW.GLFW_KEY_V` and `GLFW.GLFW_KEY_G`, and import `org.lwjgl.glfw.GLFW`. Another magic number would hide the intent again and could drift the same way. The translation keys and `category()` stay as they are. A player who has already saved a binding keeps it, because only the default changes. V and G may still clash with other mods' defaults, which is worth a look in the controls screen. A test should check that each mapping's default key equals the matching GLFW constant.